Logging in again should start exactly like the first login: the map list is read afresh, no parent maps are left over, and the map is locked. Today only the logout path clears part of this state, so other ways of reinitializing the view can probably carry stale map navigation into the next session.

The view's reset belongs in `initialize` itself, so that `bQueryMaps` and both parent-map lists are cleared on every login rather than only inside `logout`. `logout` keeps its save-or-cancel check and then just calls `initialize`. Covering this needs the client fixture, which copies the stub server tree before starting `StubServer`. While I'm in the fixture I'm tidying its copy loop, which computes `to.resolve(from.relativize(p).toString())` twice for every path it copies. I'll compute it once into a local and reuse it. I keep the `toString()` step, the directory check and `REPLACE_EXISTING`, so behaviour stays the same.

One edge case matters here. `Files.walk` visits each directory before its contents, so a missing target directory gets created by the copy before its files arrive. An existing one is skipped. Reruns overwrite files in place. A test should log in, descend into a child map, log out, log in again, and check three things: the map list is queried, the parent lists are empty, and the map is locked.